The list screens call refresh-layout methods through unclear one-letter names such as p() and h(). Nobody can tell what they do without looking them up. The calls should use the library's descriptive names, so that finishing refresh and load-more is readable and easier to maintain, and behaviour should not change.

In this fragment, handleError and handleList each call refreshLayout.p() and then refreshLayout.h() to stop the refresh and load-more indicators. The names say nothing. I read p() as finishRefresh and h() as finishLoadMore from how the other screens use them: the calls split on isRefresh or on whether pageNumber is 1. So I'm switching to finishRefresh() and finishLoadMore() here and keeping the same order. Nothing else in the handlers moves. handleError still toasts responseString, and handleList still hides the empty layout first.

This is a mechanical rename, so it has to cover every caller consistently. That includes the other list fragments and activities, plus the base activity's setup calls (b, o) and the other one-letter calls (r, t, a, m, i). I'll check that the refresh layout type actually exposes these named methods before building. A test should confirm that both indicators stop after a successful load and after an error.